The manual consumption-return screen misbehaves in several ways. When the exchange ratio (duihuan) yields a non-terminating quotient such as 3, computing the received amount throws, and an empty ratio also breaks it. Very large amounts wrap when converted to hundredths, so a big sum can be wrongly rejected or sent wrong. Switching between the two entry modes leaves the displayed amount from the other mode. Edited ratio presets are never saved, and the buttons keep unsaved values after a failed save. All of these should show or send correct, consistent values.

Right now getMyWT and getMyWTTwo build b7 as 1 divided by duihuan with a bare divide(). BigDecimal's unscaled divide demands an exact result, so a duihuan of 10 gives 0.1 but 3 throws ArithmeticException. The RM branch repeats the same bare division before dividing by moneyRatio. Both methods also feed duihuan straight into the BigDecimal constructor, which throws on an empty string if the ratio has not arrived yet. I will give the reciprocal a scale of 20 with ROUND_DOWN, matching the scale the RM branch already uses for its second division, and have the RM branch reuse b7 so the rule lives in one place. Truncating at 20 digits and then dividing to 2 decimals with ROUND_DOWN barely moves the result, so a ratio of 3 gives a usable figure. I will also add a check that duihuan is not empty to both guards. The doc comment says the result then shows 0.00, so I need to confirm that the existing fallback for a failed guard actually does that.

The amount check before sending takes showMoney times 100 and calls intValue(). That silently keeps only the low 32 bits, so a big enough amount wraps to a wrong number, and it can even wrap to exactly zero and hit the "too small" toast. Using toBigInteger() keeps the same truncation toward zero, so "800.00" still becomes 80000 and anything under 0.01 still becomes 0, and it never wraps. The zero test becomes signum() == 0. Both places that compute mtoney change the same way. I still need to check each later use of mtoney, because anything that expected an int, whether a request parameter or a string build, now receives a BigInteger and may need a conversion.

In the two mode-switch handlers the mode changes, the layouts toggle and the scale type is saved, but diamoney keeps whatever amount was set last. That is probably the amount shown at confirmation, so after a switch it can show the other mode's figure. I will reset it on each switch, to moneyType plus getPointCost() in mode one and to moneyType plus the current text of edBtNumberTwo in mode two. Those are the values each mode already works from, so this seems better than recomputing later or at submit time.

For the ratio presets, the dialog callback sets the button labels right away and calls setMktPbsmc, but onSuccess only evaluates isSuccessFul() and throws the result away, and onFailure is empty. Nothing is saved locally, so a later read from SpUtils returns the old values, and a failed request leaves labels the server never accepted. On success I will store one, two and three through SpUtils' preset setters, so the parameters become final for the anonymous callback. On failure I will reload the labels from SpUtils, in a small helper that sets all three buttons from the saved presets.

One gap remains. When the request reaches onSuccess but isSuccessFul() is false, the labels stay changed while the stored presets stay old. I should decide whether that case also needs the restore and not treat it as settled.

Tests should check that duihuan of 3 and 10 give finite values in both modes and both currency branches, that an empty duihuan does not throw, that an amount above the int range is neither rejected nor wrapped, that 0.009 is still rejected and 800.00 gives 80000, that switching modes updates diamoney, and that stored presets change only on success, with the labels restored on failure.